The notification manager can report subscriber totals but gives no breakdown of notifications by kind. Callers such as status or usage reporting need counts of subscriptions, publications and topics. Today that takes several calls or gathering the data by hand, and it should come from one call.

The interface already offers counts such as getNumSubscribers, and the manager runs each database operation inside execute(...) with a transaction lambda. The database layer has a named-statement pattern (getClearStatement) that returns a ResultSet. What I need is a single grouped query. It returns rows of type name and count, and I turn those into a map keyed "subscription", "publication" and "topic". One grouped query is better than three separate count methods because it costs one round trip and needs one prepared statement to maintain.

In the manager I build a HashMap from column 1 as a string and column 2 as a long. I close the ResultSet with try-with-resources so an exception doesn't leak it. If a type has no rows it probably won't appear in the map at all, rather than showing up with a zero, and callers need to know that. The named statement "getNumNotificationsGroupedByType" still has to be defined in the SQL resources for each supported database. A test should check that each key maps to its correct count and that an empty database gives an empty map.